The lock screen reads the pattern-visibility and vibration preferences through different calls than the settings screen uses to store them. Toggling "hide pattern path" or "haptic feedback" in settings may therefore not take effect on the lock screen. Both should stay consistent.

Today setupPatternView in BaseLockActivity configures the pattern view from AppSettings.isStealthModeEnabled and AppSettings.isVibrationEnabled. The settings screen is moving to a single positive visibility preference: it shows the "hide pattern path" switch as the negation of isPatternVisible, stores it with setPatternVisible(!b), and reads haptics through isHapticFeedback. ConfirmPatternActivity also derives stealth mode from !isPatternVisible. If this class keeps its old accessors, the lock screen could read preferences that no longer match what the user chose. So I invert isPatternVisible for setInStealthMode and use isHapticFeedback for both haptic and tactile feedback, matching the other screens rather than keeping a separate stealth accessor.

The inversion is the easy thing to get wrong. A test should set the pattern as visible and expect the view not to be in stealth mode, and the reverse. It should also check that turning haptic feedback off disables both the haptic and tactile flags. The old AppSettings accessors probably need removing or a look for other callers.